In the Dropbox photo picker, a folder that holds only subfolders and no photos of its own is marked empty. The user then cannot browse into the subfolders. A folder should count as empty only when it holds neither photos nor subfolders.

In onPostExecute, the Dropbox provider walks the listed entries. When it is not listing everything, each FolderMetadata becomes a sub-album: it gets cached, and the receiver's gotPhoto is called with it. Photos are counted in photoCount. After the loop, the empty flag is computed as photoCount == 0 alone, and it goes into the runnable queued on DropboxThumbnailCacher. So a folder such as a root holding only "Holidays" and "Party" is reported as empty, even though sub-albums were just handed to the receiver.

I'll keep a separate folderCount, incremented where each sub-album is built, and treat the folder as empty only when both counts are zero. I'm leaving _hasPhotos and album.count tied to photos, because other code probably reads them as photo counts. Folding folders into photoCount would distort those values. Folders are only counted when listAll is false, which is the only case where they become sub-albums, so that still holds. A test should serve a root that has only subfolders and check that the picker lists them and does not show the empty state.